The web screen hands some addresses to other apps: Telegram share links, Facebook and Twitter links, any address it does not load itself, and file downloads. Each of these places carries its own copy of the same "open it outside, and quietly skip it if no app can take it" logic, and the copies already differ slightly in how they build the request and what they log. Please make all four behave as one rule, so a later fix to how outside links are opened cannot miss a case. What users see must not change.

Today `shouldOverrideUrlLoading` has three branches that each build an `ACTION_VIEW` intent from the URL, call `startActivity`, and catch `ActivityNotFoundException` with a log line under the "test-web-shouldload" tag. The download listener set in the web view setup does the same thing, but it builds the intent in two steps with `setData` and logs under "test-web" with an "onDownloadStart" message. All four amount to one action written four times. The real risk is drift: if someone later changes how an outside link is opened, they have to find every copy.

I plan to add one private method on the activity that takes the URL string, starts the view intent, and on `ActivityNotFoundException` only logs "openOutside: no app:" with the URL under the "test-web" tag. The three branches and the download listener will call it and keep the rest of their logic as it is. The branches still log "shouldOverrideUrlLoading: true" and still return true. The storefront and payment-host branch, which loads the page in the web view with headers, is left alone. I considered letting the download case keep its own variant, since it arrives through a different callback. But its behaviour is identical, so there is nothing worth keeping separate. The only visible difference is the wording and tag of the "no app" log line. Nothing should depend on that, but it is worth a quick search for anything that reads those tags.

Edge cases stay as they were. Only `ActivityNotFoundException` is caught, exactly as before, so I am not widening what gets swallowed. A URL with no handler is still dropped silently, and the click is still reported as handled.

The tests have the same kind of repetition. `PushTest`, `ProductPicturesTest` and `SignInTest` each compute a deadline from `System.currentTimeMillis()` and pass a condition to `Host.await` just to let the main looper run for a fixed stretch of real time. I will add `Host.runFor(millis)` next to `await` and `idle`, with the same loop inside, and switch those three sites over, keeping their 300 and 500 millisecond durations. For this screen, a test should check two things: a link with no matching app neither crashes nor starts anything and is still reported as handled, and a link with a matching app leads to an `ACTION_VIEW` intent carrying that exact URL. Both should be checked for an ordinary link and for a download.